When more than one calendar view is on screen, paging one moves the others too. Initializing or setting a model on any calendar also resets paging on every calendar. Each calendar should keep its own paging position, so independent calendars in the same app do not interfere with each other.

In CusCalendarView, pageOffset and baseOffset are declared static. The field comment even says every instance shares them and that init() resets both to 0 for all calendars. So the paging state lives on the class, not on the view. Two calendars in one layout, or in one activity, read and write the same counters. Paging one shifts the other's next render, and calling setRequestModel on one rewinds the other. The fix is to make both fields ordinary instance fields. I could instead keep the statics and key them by instance, but that adds bookkeeping and leak risk for no benefit, since the offsets belong to each view.

Any static method or static context that reads these fields would stop compiling. I still need to check that nothing like that exists. I also need to update the doc comments on the fields and on setRequestModel so they say "this instance". A test should create two views, page one, call setRequestModel on the other, and assert that the first keeps its offset.